The parameter names in GameMapScreen are unclear and hide what the values mean. The constructor takes `map` and `mapSub`, while the fields they fill are called `mapId` and `sceneId`. The menu dispatcher `openSelectedScreen` calls its first argument `subIndex`, but that argument actually picks a menu group. Readers have to work out what each value means. The names should say what the values are, with no change in behaviour, so the screen-routing code is easier to follow and maintain.

At present the GameMapScreen constructor takes `int map, int mapSub` and copies them into the `mapId` and `sceneId` fields. So the names at the call boundary differ from the names used everywhere else in the class. `openSelectedScreen(subIndex, itemIndex)` sets `submenuIndex = itemIndex` and then branches on `subIndex` values 0 to 4, each of which is a group of menu entries: social, ranking, player, task and help. Calling that first argument "sub" is misleading, because `submenuIndex` holds the item, not the group.

I'm going to rename the constructor parameters to `mapId` and `sceneId`, the same as the fields. That means the assignments have to use `this.mapId` and `this.sceneId`. Without the qualifier, each parameter would shadow its field and the assignment would write the parameter to itself, leaving both fields at zero. That is the one real trap in this rename. I'm renaming `subIndex` to `groupIndex`, which matches the existing Javadoc ("Unlisted group/item pairs do nothing"). I'm not touching `submenuIndex`, because other code probably reads it and this is meant as a local cleanup. Parameter names are not part of a Java method's signature, so callers stay as they are and nothing else needs to change.

Behaviour must stay exactly the same. Every branch keeps its comparison, and every pushed screen keeps its constructor argument. A test should build a GameMapScreen with two distinct non-zero values and check that `mapId` and `sceneId` hold those values, which catches a missing `this.`. It should also check that a few group/item pairs still push the same screens.